The test files carry imports that nothing in them uses any more: Compose semantics helpers, the neo node and text lookups, `R`, and the Android view classes. They clutter the headers and trigger unused-import warnings. The imports should be tidied so that each file declares only what it actually uses.

This test file imports `SemanticsProperties` and `getOrNull` from Compose semantics, `nodes`, `text`, `texts` and `R` from the neo package, and `View`, `ViewGroup` and `EditText`. It probably doesn't reference any of them any more, and likely hasn't since whatever view- or semantics-walking helpers used them moved elsewhere. The imports it still relies on, such as `type`, `click`, `top`, `Test`, `ResultStatus` and `shadowOf`, stay. I'm removing only the unused ones, not re-sorting the whole block, because that keeps the change small and easy to review. A sibling test file has the same leftovers, minus `R` and with `EditText` still imported, so I'm trimming it at the same time.

The risk is deleting an import that is in fact used. With Kotlin extension functions such as `text` or `nodes`, a call site can look like a member access, so I need to search each file body before dropping anything. I also have to confirm that `EditText` really has no remaining use here. There is no behaviour to test. The check is that both files still compile and their existing tests still pass unchanged.